When the phone has no Bluetooth mesh connection, starting a running mode from the room light control screen does nothing to the lights. The command should also go out through the other messaging route, so remote control works. Also, each time the screen returns to the foreground, resetting the sliders to their defaults fires their change listeners and sends unwanted light commands.

The run-mode handler builds the mode and sends it only through `MeshManager.getInstance().send(MeshCommand.updateLightRunningMode(mode))`. That path probably needs a live Bluetooth mesh link, so with no connection the request is lost. I'll add a fallback guarded by `!MyConfig.isBluetoothConnect()` that calls `MyConfig.getMsgSend().setRun` with the room id, a type of 1 or 2 depending on whether `defaultMode` is selected, the default mode, `currentCustomMode` and the custom mode id. This mirrors how other controls probably already fall back, and I keep the mesh send untouched. Whether the speed command that follows also needs a fallback still needs a look.

In onStart the listeners stay attached from the previous start while the progress values are reset. Setting progress on a seek bar with a live listener fires the callback, which probably sends commands. I'll detach every slider's listener (white, CCT, brightness, run brightness, R/G/B) before the reset. The existing code reattaches them afterwards. A test should check that reopening the screen sends nothing, and that starting a run while disconnected reaches `setRun` with the right arguments.